The stake reported while patrolling, and pre-filled in the event report form, should be the section's start point plus the distance travelled along the section from its start. The stake code's comment describes the wrong quantity, and the third stake point of S001 needs a reliable K1+879.

In MapActivity the stake offset is built as the road's Sbeginpoint, looked up via findRoadMsgDetailBySmasterkeyno, plus getNdisprepoint() of the nearest AreaLinePoiMsgDetial. The code is then split into the K-xxx+yyy form. The comment says Ndisprepoint is the distance from the previous point. If that were true, any point past the second on a section would lose all earlier segments, and the stake would come out too small. The value this sum needs is the cumulative distance from the section's start. I keep the addition as it is and make the comment state that contract. Whether the stored Ndisprepoint values, or the code that fills them, really are cumulative still needs a look, and probably has to change elsewhere.

A test should pin an exact stake at a point that is not the first two. I will fix a position at S001's third point (26.840, 116.862) and expect "K1+879" both from the btn_kdis toast during a patrol and in edit_k_name on the event form. That replaces the loose pattern match, which accepted any stake.